The plan instance mapper reads its start and end dates through a helper with an opaque, single-letter name that says nothing about what it does. Those reads should go through a clearly named project utility, so the mapping is readable and maintainable while producing the same timestamps.

Right now, BribeRioMapper builds startDate and endDate by passing the cursor, the column name ("start_date" or "end_date") and Timestamp.SyncTimestampFactory to GeneratedOutlineSupport.n. Nothing in that name says what the call does or how it treats the column. Other places have the same pattern, such as the SqlBuilder setup in WorkoutEditorPlanStore and the single subscription in CleanAchievementInstancesAction. They are moving to named functions in app.common.util.CommonUtilsKt, so I'm routing both date reads here through CommonUtilsKt.getEventFromCursor with the same arguments. I'm not inlining a getColumnIndexOrThrow plus factory call at each site, because a shared helper keeps the two date columns consistent with each other.

The risky edge case is a null or missing date column. I still need to confirm that the new helper behaves exactly like the old call there, whether it returns null, zero or throws. BribeRio.isValid now calls getMillis() on both dates, so its zero-check depends on that behaviour. A test should map a cursor that has known start_date and end_date values and assert that the resulting Timestamps match. It should also cover a row with zero dates and confirm that isValid returns false.